Several problems in the orders list screen. Each time the fragment's view is created, it adds another global-layout listener to the root view's observer and never removes it. That leaks and makes the keyboard check run more and more often. Every time the view is created, the on-hold date filter is reset to Today, which throws away the user's saved choice. Two of the on-hold sort options ignore when an order was put on hold. Cashier filtering can build bad SQL in some locales. Searching by formatted phone numbers finds nothing.

Today, onCreateView takes the root view's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener that calls checkKeyboard. Nothing ever removes it. The fragment's view is recreated on navigation and on back-stack returns, so each creation stacks another listener on a window-level observer. Each listener also holds the fragment, so old instances stay reachable. There is a second problem: before the view is attached, getRootView returns the view itself, so the observer taken that early is probably a temporary one that only merges into the window's observer later.

I will keep one listener in a final field that wraps checkKeyboard. I will register it from an OnAttachStateChangeListener: add it in onViewAttachedToWindow, remove it in onViewDetachedFromWindow, and use v.getViewTreeObserver() each time. That gives the window's real observer while the view is in it, and the add and remove always pair up. The other way is to add the listener in onResume and remove it in onPause. I prefer the attach/detach hooks because they follow the view's real lifetime. They also fit better if the view is attached or detached outside those callbacks. Since I remove the same listener instance I added, the remove cannot miss.

The on-hold date filter is wrong in a different way. onCreateView calls setOnHoldDateFilter(mOnHoldDateFilter, true) without any condition. That writes the default (Today) under the settings key before setupDateFilter reads it in onViewCreated, so the filter the user saved is overwritten every time the view is created. The fix is to persist the default only when DateFilterFragment.DateFilter.load returns null for getOnHoldDateFilterSettingsKey(). Then first creation still seeds Today, and later creations keep the stored value. I will update the comment to describe the new behaviour.

In the sort clause, OnHold_DESC_Complete_ASC already orders by lastPutOnHoldDate DESC. OnHold_ASC_Complete_ASC and OnHold_DESC_Complete_DESC skip that column and go straight from isOnHold to createdOn, so on-hold orders are not ordered by when they were put on hold. I will add lastPutOnHoldDate ASC and lastPutOnHoldDate DESC to those two options, matching what their names promise.

The Cashier branch formats salesPersonId with %d through the default locale. In locales with non-ASCII digits that produces a number SQLite cannot parse. I will pass Locale.US, which probably means adding the import if it isn't there already. For the customer phone search, the query calls replace(DBCustomer.cellPhone, '\\D+', ''), but SQLite's replace does plain substring replacement, not regex. It never strips anything, so numbers stored as "(555) 123-4567" never match the digits-only input. I will nest plain replace calls that strip '-', '(', ')', space and '.'. Those are the usual separators. Other characters such as '+' stay in place, which is acceptable for a prefix LIKE on local numbers but is worth keeping in mind.

Tests should cover several things. Recreating the fragment view several times must leave only one active layout listener, and detaching must remove it. An on-hold filter stored under the settings key must survive view recreation, while an empty key still gets Today. The two changed sort options must order on-hold rows by lastPutOnHoldDate in the stated direction. A customer whose cellPhone contains dashes, parentheses, spaces or dots must be found by a digits-only prefix. The Cashier SQL must contain ASCII digits even when the default locale is set to one with native digits.